The console tab classes are hard to read and review. Colours are written as raw integers such as -16777216 and 0, so nobody can tell at a glance what the title bar and close button look like. A local variable in the view-creation code is called `boundary` even though it holds the terminal view, while a real `BoundaryView` named `boundary` appears a few lines later. The uninitialized-property guards copy fields into throwaway locals, and one resource reference uses an unexplained package-qualified `R`. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now `createConsoleView` inflates `R.layout.layout_console_classic`, looks up `R.id.terminalConsoleView`, stores it in a local named `boundary` and casts it into the `consoleView` field. The colour-scheme code sets the title label text colour and the close button colour filter to -16777216. In the unfocused branch it sets the view background to 0. `animateIn` copies `consoleView` into a local `terminalConsoleView`, null-checks that local, and calls `playAnimation` with an anonymous `Function0` that is also explicitly cast to `Function0<Unit>`. That callback resets `findView(com.hack.launcher.skull.R.id.bar)` to alpha 1.0 before invoking `then`.

None of this is wrong in what it does. The problem is that it misleads. Naming the terminal view `boundary` in the same class where `BoundaryView boundary` is the scheme-coloured frame invites confusion. The raw integers hide intent. -16777216 is opaque black, 0 is fully transparent, and in the related `ConsoleStyle` defaults, -1 is white. I'll use `Color.BLACK`, `Color.TRANSPARENT` and `Color.WHITE`, importing `android.graphics.Color` in both files. Those constants have exactly those values, so every pixel stays the same. I'll leave the other style defaults (-7405620 and so on) as they are, because they have no named equivalents and inventing constants for them isn't part of this task.

For the null guards, I'll read the field directly instead of going through a local copy, here and in `NoneConsoleTab`'s overlay method with `this.console`. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the following dereference is only reached when the field is non-null. The error message still names "consoleView" or "console", so callers see the same failure. The one theoretical difference is that the field is now read twice, not once. These methods run on the UI thread, and the fields are set once in `createConsoleView` and `setConsole`, so I don't see a real race. Keeping a local just to guard against one would be more ceremony than the code needs. The cast on the anonymous `Function0<Unit>` is redundant because the type is already exact, so dropping it changes nothing.

The `com.hack.launcher.skull.R.id.bar` reference is the riskiest edit. It is unclear why this one lookup uses a different package's `R` when every other lookup in the class uses the plain `R`. I want it to use the same `R` as its neighbours. Before I do, I still need to check that the imported `R` actually declares `id.bar` and that it resolves to the same view in the inflated layout. If it doesn't, the build fails, or worse, `findView` returns null at runtime.

Nothing outside these files should need to change, since no signatures or public behaviour move. Still, it's worth searching for any other spot that refers to the skull package's `R` for this layout.

A test should check that after applying a scheme, the label text colour and close button filter are opaque black in the focused state. The unfocused state should leave a transparent background and the scheme colour on the label and button. `animateIn` should call `then` exactly once, with the bar's alpha at 1.0. Calling `animateIn` or the scheme setter before `createConsoleView` should throw the uninitialized-property error naming "consoleView". The default `ConsoleStyle` background should still equal -1.